The shared reload-twice helper in the list tests reaches into XListView's private listener field by reflection to find the tab fragment to reload. That ties the offer, price and deal tab tests to a private detail of the list widget, so renaming the field or changing how the listener is kept breaks them. The helper should reload the tab's own fragment, which each test can name directly.

Today reloadTwice takes only the XListView. It fetches the private field mListViewListener with getDeclaredField and setAccessible, casts the value to IXListViewListener, and calls onRefresh on it before the tap on the second row and the second reload. The tests do not care which listener the widget stores. They want the tab fragment that owns the list to run its refresh. Relying on the widget's private state is fragile, and it quietly trusts that the stored listener is the fragment.

I'll have the helper take the tab fragment as a second argument and cast it to IXListViewListener. This drops the reflection and the java.lang.reflect.Field import. Each caller passes index.fragments.get(n) for its tab: 1 for the offer list, 2 for the price list, 3 for the deal list. That makes the caller state which fragment owns the list. If the fragment type is wrong, the cast fails at once. I should probably check that those fragments implement the listener interface and that fragments is reachable from the tests. The assertions stay the same: the offer count is 20 or 28, and the rows stay the same after both reloads.